The download queue manager misbehaves under load. Tasks are added, completed and cancelled from different threads, and the queues are plain lists touched from all of them. This can corrupt the lists, start the same task twice, or let a duplicate URL slip past the check. Also, once a waiting task has been cancelled or the queue cleared, the slot it would have used is never given back, so after a while new downloads stop starting at all. The queue should stay consistent under concurrent use, and free slots should always be reused.

Right now `DownloadQueueManager` keeps `downloadQueue` and `waitingQueue` as ordinary mutable lists. It caps parallel work with a `Semaphore` sized by `maxConcurrentDownloads`. `startNextDownload` launches a coroutine on an IO scope. That coroutine blocks on `semaphore.acquire()`, then reads the head of `waitingQueue`, moves it to `downloadQueue` and calls `startDownload()`. The add, complete, cancel and lookup methods all read or change the same lists, with no coordination.

I see two separate faults. The first is thread safety. The coroutine runs on an IO thread, and the callers of `addDownloadTask`, `onDownloadComplete` and the cancel methods are probably on other threads. Two coroutines that wake up together can both see the same `firstOrNull()` before either removes it, so one task starts twice and the list ends up wrong. The de-duplication in `addDownloadTask` is a check-then-act across both lists, so two quick adds of one URL can both get through. Iterating in `cancelAllDownloads` while another thread changes a list can also fail. The second fault is a leaked permit. If the coroutine acquires a permit and finds `waitingQueue` empty, it does nothing and never releases it. That happens after `cancelDownloadTask` removes a waiting entry, or after `cancelAllDownloads` clears everything. Each such case permanently shrinks capacity until nothing can start.

I'll make every method that touches the lists `@Synchronized` on the manager. In the coroutine, only the take-head-and-move step goes inside a `synchronized(this@DownloadQueueManager)` block. Two things stay outside the lock. One is `semaphore.acquire()`: holding the monitor while blocked there would deadlock, because `onDownloadComplete` needs the same monitor to release a permit. The other is `startDownload()`, so a long or re-entrant start never runs while holding the lock. When no task was taken, the coroutine releases the permit at once. I'll update the semaphore's doc comment to say so. A concurrent collection alone would not be enough, because both the de-duplication and the head removal are compound operations. A coroutine `Mutex` does not fit either, because these public methods are not suspending.

`onDownloadComplete` still releases its permit and calls `startNextDownload` while holding the lock. That seems fine, since the call only launches a coroutine, which then waits for the monitor. I still need to look at where `startNextDownload` is called from and how the download classes call back into the manager. If a callback arrives on a thread that already holds some other lock, the new monitor could create a lock-ordering problem.

Tests should pin down several things. Cancelling or clearing waiting tasks must not stop later tasks from starting. The number of running downloads must never exceed `maxConcurrentDownloads`. Adding the same URL from many threads at once must leave exactly one entry. Each queued task must be started exactly once, even with many completions arriving together.